In the category tab, after sorting by "价格由低到高" (price low to high), pulling up at the bottom of the product grid should load the next page with the same price sort. Today this load-more path is not checked, so paging could silently drop the chosen sort, and users would see mis-sorted results.

The test currently sorts the tab by price ascending and checks only that the first page, products(16, 2, 0), shows in the grid. Then it moves on to the sales sort. So nothing checks what happens when the user scrolls to the end and pulls up to load more. That path probably issues its own request, and it may reset or forget the sort parameter. I want the test to pin down that the second page is products(16, 2, 1), appended after the first page and not replacing it.

To drive this, I scroll chinese_westrn_scrollview down to the grid's bottom and then pull up on refreshLayout with the grid cast to RecyclerView. That pull-up helper on Screens probably needs to be written or extended. Then I assert on the combined list. I keep the first-page list in a local so I can add the next page to it. This needs products() to return a mutable list, which I still need to check. The stubbed backend must also serve page 1 for the price-ascending sort, and the load-more code must keep the active sort.